In room mode, the forward dialog's show method checks the wrong field, so a null room is not caught and a null message dismisses the dialog but still runs on. Separately, the vote preview can stay visible for unrelated message types. A null message or room should just dismiss the dialog, and only the current type's preview should appear.

In show(MessageInfo, Room, List<Login>), the guard tests info and this.logins, not the room argument. The room is then read directly, as the old doc comment says about changeName. So a null room gets through. And when the guard does fire, dlg.dismiss() is called without a return, so execution goes on to assign this.info and this.room and keeps working with a null message. I am changing the guard to test info and room, and returning right after the dismiss. The doc comment gets updated to say a null message or room only dismisses the dialog. I leave the logins parameter alone here; whether a null list is handled is worth a look elsewhere.

In showMsgContent, textView and imageView are hidden before the switch, but voteView is not. A vote preview from an earlier show can therefore stay visible when the dialog is reused for a text or image message. Hiding voteView together with the other two keeps things consistent. Tests should check that show with a null room dismisses the dialog and leaves the fields unset, and that showing a vote and then an image leaves voteView GONE.